The comments in PersonCardFragment name the wrong lifecycle callbacks. They say playerCardInfo and the guild listener come from onViewReady, and that the timing logs run in onViewReady and onPageStart. That no longer matches where the work happens. Anyone reading or changing the lifecycle code gets misled, so the comments should name the right callbacks.

Three comments in this fragment point at hooks that no longer hold the logic they describe. In onResumeHook, the comment says playerCardInfo is set in onViewReady. In createView, the comment says startTime feeds timing logs in onViewReady and onPageStart. In onPreDestroy, the comment says the guild listener was registered in onViewReady. The setup has probably moved: playerCardInfo and the listener registration now seem to sit in onInitViews, and the timing logs in onInitViews and onViewReady. I need to confirm that against the method bodies before editing, since I'm relying on where the assignments and the setSkinEventListener registration actually live.

The fix touches comments only. The calls stay as they are, including getIdentityInfo, the hasVgid check and setSkinEventListener(null) with deleteMode reset. One caveat matters in onResumeHook: it dereferences playerCardInfo directly, so the comment has to name the hook that really runs before resume. I'll also grep the rest of the file for other references to onPageStart or onViewReady in comments. There's no behaviour change, so nothing needs a test.